Text that the UI resolves from string resources at display time is spread over several unrelated, misleadingly named types in different packages. Day labels and section headers are typed as error events, and error messages are typed as section headers. Code that passes text between the agenda, capture, notes and settings layers cannot share one type. I want one shared display-text type and one resource-backed form of it used everywhere, the agenda grouping included, with no change to what users see.

In AgendaUtils the overdue group gets its header as a SectionHeader built from R.string.agenda_section_overdue with an empty argument list. Each day group gets an ErrorEvent from AgendaUtilsKt.dayLabel. Per the comment, a day within 6 days on either side of today gets that label wrapped in a new SectionHeader for R.string.agenda_day_with_date, with the label and the month-day string as arguments. A day 7 or more away keeps the plain label. The variable is typed as ErrorEvent but is reassigned to a SectionHeader, so the names describe neither role. I point the imports at the shared uitext types. I declare dayLabel as the general UiText type and build both the overdue header and the dated wrapper as ResourceText. I keep the general type on the variable and do not narrow it to ResourceText, because dayLabel's own return value may be some other kind of text.

Several other places have to move together. The AgendaUtilsKt.dayLabel return type changes, and so does everything that stores these labels, such as Day and SearchDayGroup. Those take the general type so that both plain and dated labels fit. The nested case needs a look: one text appears as a format argument of another, and the resolver probably has to expand it recursively. Tests should check that the overdue header resolves to the same string as before. They should check that a nearby day resolves to the dated form with the inner label expanded. They should check that a day 7 or more days away keeps its plain label, on both sides of today.